When a withdrawal request returns a result code the withdrawal page does not specifically handle, the user sees a dialog with an empty message and an unlabeled button, and the server's explanation is thrown away. Unknown codes should show the server's message with a standard "我知道了" button. Code 216003 should also take the user to the shop screen where they can list or delist products, the same as 216002.

Today `showCustomDialog(res_code, msg)` fills `content` and `okText` only for the codes it recognizes. Anything else falls past the if/else-if chain with both still at their initial values, which the existing comment describes as empty. `DialogUtils.showSingleDailog` is then called with nothing to show, and `msg` is never used. This also happens when `res_code` is missing, because `optInt` returns 0 and 0 matches no branch. The fix is to add a final else that sets `content = msg` and `okText = "我知道了"`. That way, any code not handled explicitly still tells the user what the server said. If `res_msg` is absent, `optString` probably returns an empty string, so that case stays blank. That is acceptable for now.

In the dismiss callback, 216003 should join 216002 in opening `MyCommoditysTActivity` with the slide animation. I still need to confirm that 216003 has its own content branch higher up in the method. If it doesn't, the new else will supply the server message. The comments near the fallback and at the `optInt` call need rewording so they describe the message being shown. A test should check that an unknown code and code 0 both display `res_msg` with "我知道了", and that dismissing after 216003 opens the commodities screen.